The status-video grid and the saved-stories screen each list the files in a folder under external storage with the same steps: list the folder, sort by name, keep the names with a given ending, and treat a missing folder as empty. That logic is copied in two places, so a fix to one can miss the other. It should live in one place and both screens should keep working exactly as they do now.

Right now `VideoFragment.onCreateView` builds its `stories` list inline. It lists `statusFolder` under `Environment.getExternalStorageDirectory()`, sorts the array with `Arrays.sort`, and keeps the files whose names end with `extension()`. A null from `listFiles()` gives an empty grid. `SavedStoriesActivity.onCreate` repeats the same loop over `savedFolder` with a hard-coded ".mp4" and adds each absolute path to `SavedVideoGridRecycerAdapter.savedVideos`. I'll pull the loop out into a package-visible static method on `VideoFragment` that takes the folder and the extension and returns an `ArrayList<File>`. It has to be static because the activity has no fragment instance. Taking the extension as a parameter, rather than calling `extension()`, is for the same reason.

The activity then loops over the returned list and still adds absolute paths, so its adapter sees the same strings in the same order. After that, its `Environment` and `Arrays` imports are no longer used and can go. The behaviour must not change. A missing folder still gives an empty list. The ordering is still by `File` name, and the match is still a case-sensitive suffix test. A test should pin down the missing-folder case, the sorting, and the exclusion of files with another ending.